The shared helpers for the community, web and media tests fall short for the new web page tests. Signing in stores a token that already starts with "Bearer", unlike what the account SDK stores. Opening the same link twice in quick succession silently opens nothing. And a test cannot check which page a web screen actually loaded. The web container tests need all three fixed.

Today `Community.signIn` stores `"Bearer tok-$id"` as the token value. The account SDK probably stores the bare token, and the app adds the prefix itself, so the web tests expect `"Bearer tok-4201"` in the intent's token extra and in `GeneralWebPage.baseToken`. With the prefix already in the stored value, those checks cannot show that the app adds it. I change the default to `"tok-$id"`. Any existing test that relies on the old default still needs a look.

`Community.open` builds a plain activity and calls `router` each time. Per the router's behaviour, a link opened twice within 500 ms is skipped. One test opens several browser links back to back, so later calls would throw "opened nothing". I clear `com.melberix.lunar.lastUri` before each route rather than sleeping, which keeps tests fast and deterministic.

For the loaded page I add a top-level `loadedUrl(activity)`. It walks the window's decor view depth-first, takes the first `WebView`, and returns its shadow's `lastLoadedUrl`. It returns null when there is no WebView. I also expect null when the page goes in through something other than `loadUrl`, though that is an inference. Tests should pin the container class, token, loaded URL and title, plus a rejected non-http link.